The member tests still reach the gold channel and the premium article screen by opening routes directly and reading started intents off a throwaway activity. They never go through the screens a member actually uses. The tests should instead tap rows in the VIP tab's lists, as a user would, and then check which screen the app starts. That way they cover the real flow from the member tab.

Today the Screen test helper can wait for a view to show and can collect the texts of shown TextViews under a root, but it has no way to act on a list. The channel test builds a bare AppCompatActivity, calls UrlRouter.open with a channel link, and then pulls the next intent off that activity's shadow. That skips the VIP tab entirely. To drive the real flow, I need to tap a row by its text and then catch the intent that the app (the Application, not an activity) starts. The tab also opens other screens along the way, so that lookup has to skip intents whose component class is not the screen I'm expecting.

For tapping, I'll use findViewsWithText on the root and take the first match. From there I walk up the parents until the parent is a RecyclerView and call performClick on that child, because row click listeners probably sit on the item view and not on the inner TextView. Some edge cases: a missing text makes get(0) throw, and a text outside any RecyclerView would walk past the root. Both are acceptable failures in a test. For the intent, I'll return null once there is nothing left to read, so the callers fail on their own assertions. The new tests should check what these helpers make possible: a locked gold item starts PremiumDetailActivityV2 with nid 5001, and tapping the row that shows 研报精选 on the gold page opens the channel with one tab per section.